The "add new place" form for saving a delivery or pickup address is hard to read and easy to get wrong. Its validation toasts pass a bare 0 as the duration, so the intended length is unclear. The URL-encoded name, phone and address are held in one- and two-letter variables (n, p, dz), and these go to the address service in an order that does not follow the order they are read in. This is a readability cleanup. The screen should behave exactly as it does now, but a reader should be able to check each value against its parameter at a glance.

When the user submits, the click handler trims the name, phone and place fields. It then checks them in turn: empty name, empty phone, a failed PhoneValidator.isValidPhone, and an empty place or one still equal to the placeholder "详细地址". Each failure calls ToastUtils.showToastWithDuration with the literal 0. If every check passes, it URL-encodes the three values into n, p and dz. It then calls addressService.addAddress(MyApplication.userId, dz, p, n), sets result 2 and finishes.

The literal 0 is probably meant as Toast.LENGTH_SHORT, which is 0, so I'll import android.widget.Toast and use the named constant. Behaviour doesn't change, and the intent becomes readable. For the encoded values I'll use encodedName, encodedPhone and encodedPlace. With those names, the call becomes addAddress(userId, encodedPlace, encodedPhone, encodedName), and a reviewer can compare it directly with the addAddress signature. The cryptic names are where an argument swap like this could hide. A related intent-extra file (QualityItemClickListener) shows that kind of mix-up between similar names. I'm keeping the argument order exactly as it is and not reordering anything, because that would change what the server receives. I'm also leaving the nested if/else structure and the single-argument URLEncoder.encode alone, so the cleanup stays a pure rename.

Other classes are getting the same treatment with descriptive names, for example the pager callbacks and intent variables in PhoneWeixiuActivity. Nothing outside this method depends on these locals, so no callers need updating. A test should pin down the current behaviour. Each invalid input should show its message and not call the service. Valid input should call addAddress with the encoded place, phone and name in that order, then set result code 2 and finish.